The layout applier reaches straight into the painted scene's internals to size and style the chart model. It reads viewport and secondaryView, four generically named layers, items, canvas, and the title box's target, normalized and base bounds. Other paths read the writer's barRenderer after a throwaway render to an image. The category and value axes are matched to unclear layer names. The applier should take its sizes, plot box, styles, axis layouts, title box and series columns from the writer's structured layout result. Each series then gets the right axis layout, and scene changes stop breaking it.

Today performLayoutAlt asks the ChartWriter for a Scene via renderToPlot and treats that scene as the layout result. It scales secondaryView's bounds into the 0..4000 space, using the rounding the comment describes (plotLeft 150 on a width of 1000 gives 600.5, stored as 600). It also uses secondaryView for the render settings and the plot area. It copies axis offsets and state from contentLayer, borderLayer, footerLayer and headerLayer. It reads the title through getTargetBounds, getNormalizedBounds and baseBounds, and disposes canvas in the finally block. applyLayoutResult is typed on Scene too, yet it already reads plotLayout, categoryAxisLayout and secondaryCategoryAxisLayout. So half of it speaks the AxisConfig vocabulary and half reaches into scene fields. The bar path renders to an image with a null target and the default ChartStyle only to get at chartWriter.barRenderer.

The real problem is coupling. The applier knows which scene layer happens to hold which axis, and nothing in names like borderLayer or footerLayer says that the primary series should take the category axis. I want the applier to consume an AxisConfig built by chartWriter.createAxisConfig. The scene fills it once after painting through a reporting method: width and height, plotLeft/Top/Right/Bottom, chartAreaStyle, plotElement, plotLayout, the title box, columns, and background and overlay styles. Then the axis mapping reads plainly. quaternarySeries takes secondaryCategoryAxisLayout, primarySeries takes categoryAxisLayout, tertiarySeries takes secondaryValueAxisLayout, and secondarySeries takes valueAxisLayout. I could keep passing Scene and only rename fields, but that keeps the applier tied to the renderer's object graph. Reporting into a plain result object is the boundary the existing comments already describe.

Style application has to change with it. applyStyleConstraints takes a CellStyle2 and reads its borders; it should take a StyleSpec that pairs a cellStyle with a shapeStyle. The height hint still applies only when shapeStyle.status is 1. The chart area, the plot element and plotLayout.style then feed axisSettings, renderSettings and the plot area. The title uses the box's getRelativeBounds, getBounds and getSizeRect. The series loop reads columns instead of items. Cleanup releases document.renderer instead of disposing canvas. The bar path calls buildRenderer(chartModel, true) and reads chartWriter.drawObject in both places. The layoutPending flag keeps bracketing the layout call exactly as before.

Edge cases need to stay put. A null AxisConfig applies nothing, but the writer is still closed. When release throws, the inner finally still closes the writer. Non-extended layouts get the rounded 0..4000 values, and extended layouts get the plot element bounds unchanged. The title frame is only positioned when its display text is non-empty. The stray axisConfig.getWidth() call has no effect, and I leave it alone. The scaled values now come from plotLeft and the other plot fields rather than from re-reading bounds. The reporting method fills those from secondaryView's bounds, so the numbers should match.

Other files move with this, and some still need a look. ChartWriter needs createAxisConfig, buildRenderer and a drawObject field. The AxisConfig, StyleSpec and PlotLayout shapes have to carry what the scene reports. The title box type needs the three bounds accessors. Any other caller of applyLayoutResult or applyStyleConstraints probably still passes a Scene or a CellStyle2 and has to follow.

A test should pin down several things. A plot left of 150 on a width of 1000 gives 600, and the other three edges follow the same rounding. Each of the four series receives offsets or state from its named axis layout. The renderer is released before the writer closes, and the writer closes even when release throws. With a null config the writer closes and the model is left untouched. In the bar path, layoutPending is false once layout returns.